Two checkout problems need fixing. On the order summary, if removing an applied coupon fails on the server, the coupon still holds. The screen must then keep showing the discounted total and the reset option, and the amount sent to PayPal must match that discounted total. On the address step, a customer can switch to a country whose states have not arrived yet and press Continue at once. That must not carry on with a stale state or add an extra saved address. The screen should ask the customer to wait until the states load.

Both problems sit in the checkout screens. I want regression tests for each in the checkout test class, next to the existing PayPal and DragonPay cases. The production fix lives in the checkout step code, which I still need to go through. The tests should describe the outcome the customer sees, not how the screen gets there.

For the coupon case, the summary shows a discounted total of "PHP 1,179.10" and a "RESET" label after SAVE10 is applied. Pressing the same button again asks the server to remove the coupon. The risky path is when that removal fails. The screen probably clears its own coupon state optimistically or on any response, while the server still holds the discount. The displayed total and the amount handed to PayPal can then disagree with what the order actually costs. The outcome I want is that a failed removal leaves the screen as it was, and the charge follows the server's truth.

To make the removal fail on demand, I reach into the fake backend's store by reflection, take its `checkouts` map, copy it aside, and clear it. The click then gets answered with 509, and I put the map back afterwards so the order can still be placed. CartTest used to do this same reflective dance for stock. It now goes through a helper, probably on the shared base. I could add a similar helper for checkouts, but only this one test needs it, so I keep it inline with an unchecked-cast suppression. The assertions check that both "PHP 1,179.10" and "RESET" are still present. They then check that the PayPalPayment from placeOrder carries an amount of "1179.10". Asserting on the payment, not just the label, is the point, because a wrong charge is the real harm.

For the address case, the step opens with an address book spinner of two entries and a state spinner of five. Choosing the saved entry selects "Metro Manila". If I then change the country and press Continue before the states request (204) comes back, the step must not proceed on the old state. It should keep the Continue button and show "Loading states, please wait." I set the country spinner's selection directly and click straight away. Doing it without waiting is deliberate, since the race only exists before the answer arrives.

Edge cases matter here. The first 204 belongs to the initial load, so each wait has to be tied to a freshly observed condition: the spinner counts, the selected item, or the shown text. Otherwise an earlier answer would satisfy the condition too soon. After the wait message, I let the states arrive and wait for 204, 703 and 503 to be answered. Then I ask the backend for the saved addresses with request 502. The list must still have exactly one entry, so continuing during the load does not leave a duplicate address behind. That needs imports for List and ShippingAddress2, plus Field, HashMap and Map for the coupon test.

Neither test should depend on timing. Both drive state explicitly and use waitFor on answered requests and visible text. The remaining check is that the checkout code itself restores the coupon view on a 509 and guards Continue while states are loading. I will confirm that as I make those edits.